The share helper no longer compiles against the current models and share options. It calls a getter for the content's detail id, and it refers to the WeChat option by a name that does not match the current declaration. Fix the references so the share link request and the list of share targets still work as before.

ShareUtils asks the forum service for a share link. It passes the content id through getDetailId() and picks link type 6 for drafts and 1 for published posts. Its getShareTargets() adds ShareOptions.weChat and ShareOptions.timeline when WeChat is installed. The model and ShareOptions probably changed underneath it. Other callers already read the id as a plain detailId property (for example, draft.detailId), and the WeChat option is now spelled wechat. I could add a getDetailId() shim or a weChat alias, but that keeps two names for one thing. Following the new names directly is cleaner.

Nothing about behavior should move. The type selection, the success and empty-data check, and the order of targets (WeChat first, then timeline, then Weibo if installed) stay the same. A test should confirm that a draft still requests type 6 with the content's detailId, a published post requests type 1, and that the target list contains the wechat option when WeChat is installed. I still need to check any other ShareOptions.weChat references elsewhere.